On the stock detail screen, tapping favorite or adding the stock to a group classifies the security as a fund or a stock from the stockData.isInsideFund() flag. ETFs end up treated inconsistently. The classification should follow the security code, so ETFs are handled as funds every time.

In StockListDetailFragment, the favorite toggle calls StockOperationUtils.INSTANCE.toggleStockWithCallback with the security id and the fund flag from stockData.isInsideFund(). After a 200 status, onFavoriteResult opens an AddedStockGroupDialog, again passing that same flag. The flag comes from the detail payload, so ETFs are probably not marked reliably there. That would explain why the favorite and group calls go out with the wrong type. The security id is always present, so I will derive the type from it with StockCodeUtils.isEtf(stockData.getSec_id()) at both call sites. This keeps the toggle and the dialog in agreement.

Both call sites need the same change. If only one moved, the favorite would be saved as one type while the group dialog treated it as another. Other screens that toggle favorites probably still read isInsideFund and should get the same treatment. I also need to check that isEtf covers every fund code the old flag handled, such as LOFs or other exchange-listed funds, so that none of them regress. A test should assert that toggleStockWithCallback and the dialog receive true for ETF codes and false for ordinary stock codes, whatever isInsideFund returns.